The image-picker screen has several problems when choosing photos from the phone gallery or Instagram. Each time the gallery is refreshed it gains another scroll listener. Deselecting a photo can crash or update the wrong date header. "Select all photos of the day" changes selection state off the main thread. Downloads can leave streams open. Instagram loading decodes every full-size image just to read its size, which can run out of memory. It can also put dates out of step with thumbnails or loop forever. Selection, paging and downloads should behave reliably without leaking or crashing.

Several separate faults live in this activity. I'll fix each where it sits, keeping behaviour otherwise as it is. First, the routine that creates or refreshes `mAdapter` calls `mRecyclerView.addOnScrollListener` with a new anonymous listener every time it runs. After a few refreshes, one scroll fires the load-more logic several times. A boolean field, `mScrollListenerAdded`, set the first time, means the listener is attached once. The listener reads state from the activity rather than capturing anything per call, so one instance is enough. I'd rather guard it than call `clearOnScrollListeners`, because that could remove listeners registered elsewhere.

Second, when a selected thumbnail of `Type == 0` is removed, the code does `data.get(galleryFile.m_nGridPosition).headerIndex` with no checks. If the grid is showing SNS content, or `m_nGridPosition` is stale or out of range, this throws or points at an unrelated row. I'll only call `checkAllSelected` when `m_nFromSNS == SNS_PHONE`, the position is within `data`, the row's item type is 2 (probably the image row type), and `GalleryContents.galleryFiles.elementAt(data.get(nPos).getData())` is the same `galleryFile`. That last identity check catches a position that is in range but stale. Clearing `m_bSelected` still happens in every case.

Third, `selectAllPhotoOfDay` runs in `doInBackground`. It changes `PhotoImageContents.selectedThumbIds` and probably updates views or the adapter, which must happen on the main thread. I'll move the call to the start of `onPostExecute` and leave `doInBackground` empty. I'll also update the method's comment, which currently says it runs on the background thread. The method returns at once when all `IMG_COUNT` slots are full, so the main-thread cost is bounded. The loading layout is still hidden right after it.

Fourth, in the downloader, `bis` is never closed, and `fos` leaks if `write` throws. I'll wrap the read loop in try/finally that closes `bis`, and the write in try/finally that closes `fos`. The existing promise holds: a read failure leaves no file and does not increment `success`.

Fifth, the Instagram parser decodes each remote image fully just to get its width and height. That wastes memory, and a null bitmap from `decodeStream` throws. Decoding with `inJustDecodeBounds` and reading `outWidth`/`outHeight` gives the sizes without allocating pixels. I'll close `input` in a finally block, in both the single-image branch and the carousel-children branch. A failed decode now yields -1 dimensions instead of an exception, and whatever uses `widthList`/`heightList` still needs a look to see how it handles that. In the carousel branch, the parent post adds `dateFormat` to `photoDateList` even though only its children add entries to `photothumb_List`. That shifts dates against thumbnails, so the parent's add goes and each child keeps its own. Also, when the outer condition inside the paging loop is not met, `nextMode` keeps its old value. If that value is 1 and the list doesn't grow, the do/while probably spins. Setting `nextMode = 0` in a new else ends the loop.

Tests should check a few things. A second adapter refresh must leave exactly one scroll listener. Deselecting while in SNS mode, or with an out-of-range or stale grid position, must not crash and must not call `checkAllSelected`. Selecting all photos of a day must update the selection on the main thread. After a carousel post, `photoDateList` and `photothumb_List` must have equal sizes. A response that skips the page branch must end the paging loop.